The premium and sum-assured calculators crash when a user starts an amount with a decimal point. Typing "." into an empty premium or sum-assured field, or leaving it there when moving on, brings the app down instead of waiting for more digits. A lone point should count as zero and be handled like any other too-small or partial amount. The same problem should be fixed across all the calculator screens. While in this code, the asset file streams and database cursors used to build the rate and bonus tables should be released once read, so repeated calculations do not leak them.

Right now the text watchers on sumAssuredInput and premiumInput call Double.parseDouble on the raw field contents. The summary path that fills AppPrefs.inputValue does the same whenever one field is empty and the other is not. A field holding only "." is not empty, so it passes those checks, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Typing a point first is a natural way to enter an amount, so this is easy to hit.

My fix is to put a "0" in front of the text before parsing. "0." parses to 0.0, ".5" becomes "0.5", and ordinary entries like "1500" become "01500", which parses to the same value. An empty string becomes "0" as well, so the change cannot introduce a new failure on that path. I could wrap each parse in a try/catch for NumberFormatException instead, but that means choosing a fallback separately at every call site. The prefix keeps each site as one expression and sends a lone point down the normal path. For the premium watcher, that means the premiumAmount < 100000 check shows the minimum-premium error, which is the right feedback for a zero amount. For the sum-assured watcher, calculatePremium gets called with 0 and mode 2. I still need to check that calculatePremium copes with a zero sum assured without dividing by it or printing nonsense. The prefix only helps input made of digits and a point. A leading minus sign would break it, so I should confirm the fields only allow decimal numbers.

The same unguarded parse appears in the other calculators: Edusave, PruDollar, and the summary builders. I'll apply the same prefix there so every screen behaves the same way. The surrender calculator's optional total-paid field will get an explicit catch instead, since a blank-or-bad value there just means "no adjustment".

On resources, the CSV reader opens an asset stream inside a plain try and never closes it. Changing it to try-with-resources releases the stream on both the normal and exception paths. The BufferedReader and InputStreamReader wrap that stream, so closing the stream is enough. The bonus table code runs a cursor query on each loop pass and another for the final death-benefit figure, and none of them is closed. I'll close the per-pass cursor at the end of each loop pass, after both the data and "Error" branches, and close the final one after the totals are set. I need to make sure nothing reads from bonusCursor after those close calls.

Tests should cover each affected field. Typing "." alone must not crash, and must show the minimum error on the premium side. Entering ".5" and "1500" should still yield 0.5 and 1500. The summary path should store 0 in AppPrefs.inputValue for a lone point. Recalculating several times should keep the bonus table and totals correct after the cursor changes.